The interstitial ad appears every single time it can on the splash/version-check screen, on back in the channel list, and on the details screen, even though INTERSTITIAL_SHOW_PERCENT is meant to limit it to a share of those moments. Showing it constantly is intrusive for viewers. The ad should appear only some of the time, and tests should catch it if the limit stops working.

The cause is in each screen's displayInterstitial: it draws random.nextInt(INTERSTITIAL_SHOW_PERCENT) and then checks randomNum < INTERSTITIAL_SHOW_PERCENT. That check always passes, so any loaded ad always shows. The fix is to draw from 0 to 99 instead, and I apply it to Mukadimah44, DaftarList44 and Rincian44. I only reword the onAdLoaded comment in Mukadimah44 to say "may show". Pulling the check into a shared helper could also work, but these screens share no base class of their own beyond AppCompatActivity, so a small fix in each is simpler.

To test this without real ads, the shared test host gets a helper. It uses ReflectionHelpers to put an InterstitialAd subclass into the screen's private interstitialAd field. The subclass reports isAdLoaded as true and counts show() calls instead of showing anything. The helper then runs a trigger, onBackPressed or onAdLoaded(null), 200 times and returns the count. The tests check that the count is above 0 and below 200, which the old code fails because it always returns 200. This only holds if INTERSTITIAL_SHOW_PERCENT is strictly between 0 and 100. Even then, a very small or very large percentage could make the test flaky, so I should confirm its value. Building an InterstitialAd with an empty placement id under Robolectric also needs a check that the constructor does no real work. Rincian44 probably deserves the same kind of test.

I also change waitForStart to keep polling until the splash reports isFinishing rather than stopping at the first started activity. That way the test sees the whole handoff, start and finish. It still gives up after 500 rounds of 10 ms and returns whatever activity was started.